MapRouteAction's two branches hand the component and the caller's promise to static helpers on MapRouteComponent and leave the rest to them. Instead, each branch should call the component's own routing method directly, so results and errors visibly reach the caller's promise, as in the other performers.

Today perform() copies its fields into locals and makes one static call per branch. The first branch calls MapRouteComponent.requestRoute and the default branch calls MapRouteComponent.refreshRoute. Each passes the component, start point, destination, transport type and promise, and the promise is settled somewhere inside that call. That indirection hides which component method does the work and how results reach the promise. The other performers are moving to call the instance method and chain done(promise::returnValue).fail(promise::returnError), so I'm doing the same here.

The first branch becomes component.route(start, destination, transportType). The default branch becomes component2.smartRoute with the same arguments. The argument order stays the same, so the local copies can remain. I'll update the two comments so they no longer describe five arguments or a static call. I still need to check whether requestRoute and refreshRoute have other callers before dropping them. A test should pin down, for each branch, that the right method is called with the right arguments, that a value lands in returnValue, and that an error lands in returnError.